The home-tab banner tests in the main screen test class pass for the wrong reasons. In the app, the first foreground check reloads the home list and its banner, but the tests never let that happen, so they may be asserting on a banner that real use would throw away. The "finger holds the carousel" check sends only a bare down event stamped at time zero, which is not what a real drag looks like. The second banner test also leaves the banner's wall-clock timer running. The tests should cover the banner users actually see, model a realistic held drag, and clean up after themselves.

Right now both banner tests click tab 1 and run frames, and the first grabs whatever BeaspaannerView is in the decor view. Nothing triggers ForegroundTracker, so the foreground check never runs during the test. That check, which the comment I plan to add credits to ListenerDispatcher, runs every 2 s. On its first run it finds no earlier load and loads the list, and so the banner, again. My tests therefore check a banner that, in the running app, is swapped out soon after. The carousel assertions may hold on a stale view that nothing drives. To match reality, I call ForegroundTracker.INSTANCE.onStateChanged(true) after opening the tab, let some frames run, and only then look up the banner.

Both tests need this same sequence, so I'm putting it in one helper, homeBanner, instead of copying five lines twice. The package-watcher test used to find the banner through home.getView(). Now it gets it from the helper and asserts that the banner found under the HomeFragment's view is the same instance. That identity check shows the reload has finished and the fragment shows the banner I hold, before I count indicator dots and trigger onPackageRemoved.

The touch part of the first test is weak. It dispatches an ACTION_DOWN with downTime and eventTime of 0 at (10, 10), sleeps past one carousel period, and sends ACTION_UP afterwards. A lone down at time zero does not look like a finger resting on the pager after a short drag. It also leaves the question of what happens on release unanswered. I'll take SystemClock.uptimeMillis() as the gesture start, put the down at (100, 50), and send ACTION_MOVE events along x from 120 to 150 in steps of 10, each stamped a little later. That is a short horizontal drag that then stays put. After the 4300 ms wall-clock sleep and some frames, I send ACTION_UP at 150 with a later timestamp and run more frames. The assertion that the current item is still first + 1 then comes after the release. So it pins two things: the hold stops the timer from advancing, and a short drag released there does not flip the page either way.

One edge case: the drag must stay short enough that ViewPager settles back on the same page when the finger lifts, or the final assertion would fail for a reason unrelated to the pause. A 50-pixel move with a long hold should count as neither a fling nor a page-length drag, though that depends on ViewPager's thresholds under Robolectric's display metrics.

The carousel timer runs on the wall clock, so a banner left alive in one test can keep posting work after it ends. At the end of the package-watcher test I call banner.release() so its timer doesn't run on into later tests. The first test presumably goes on to click a page and leave, but I should check whether it needs the same cleanup.

While I'm in the file I'll tidy the imports. The ProgressStore and MMKV imports move up with the other app and library imports, and the unnamed.* imports go in alphabetical order. Fully qualified java.util.Set, HashSet, Arrays and ArrayList become proper imports, and SystemClock is added for the gesture times. None of this changes behaviour. The test should then pin down four things: two dots with the selected one tracking the current item, the auto-advance by one, no advance while the finger is held or on its release, and the dot count growing from one to two after the list reloads.